In the tablet branch of the pharmacy dose calculator, where the computed number of tablets is rounded to quarter-tablet steps, the local variables have names that say nothing about what they hold (`foundtxt`, `output`, `outputcorrect`, `chosenamount`, `textuntill`, `output2`, `featxt`). This makes the rounding and the rounding warning hard to read and risky to change. I want the variables to have names that describe their meaning. The displayed tablet count, fraction wording, strength, unit, asterisk and rounding note must stay exactly as they are today for every input.

When the formulation position is 9 or above, the dose code takes the calculated tablet count `fInjectVol` and floors it into `foundtxt`. The leftover goes into `output`. Based on which quarter bracket that leftover falls in, the code picks a fraction word and sets `outputcorrect` to the whole count plus 0.25, 0.5 or 0.75. Above 0.875 it bumps `foundtxt` by one and picks no fraction. It then multiplies strength by `outputcorrect` into `output2`, chooses a µg/mg/g label into `textuntill`, and compares `outputcorrect / fInjectVol` against (0.9, 1.1]. If the ratio falls outside that range, it stores the rounding note in `featxt` and appends an asterisk.

None of these names matches what the variable holds. `foundtxt` is a number, not text. `output` and `output2` are intermediate values, not outputs. `textuntill` is the strength unit. Reading the logic means re-deriving each variable's role from how it is used. That is exactly where a subtle mistake would slip in.

I'm treating this as a pure rename. I'll use `wholetablets`, `remainder`, `roundedtablets`, `fraction`, `tabletunit`, `tabletamount` and `roundnote`. I'm deliberately not restructuring the bracket chain, even though its `>` lower bounds are redundant after the previous `<=` checks, and I'm not merging the two tablet-count variables. Any structural change would make it harder to confirm that the output is byte-for-byte identical. The goal here is readability with zero behavioural risk. The comments describing the brackets and the ratio check already match the new names, so they can stay. The calculator files for fluids, CRI and nutrition energy have similarly opaque local names and get the same treatment, with no change to their arithmetic.

One subtlety is that `wholetablets` is not strictly the floor. The top bracket increments it, so after the chain it means "whole tablets to give." That is what the name should convey, and that meaning is also why the singular label check (`<= 1`) and the zero check read correctly against it. `roundedtablets` is the quantity actually given. It drives both the strength-times-amount line and the ratio, so those two must keep using the same variable. The `fraction` string is compared with the empty resource to decide the "too small" message. That comparison must stay on the renamed variable and nothing else.

I need to be careful that every use is renamed consistently. That includes the increment in the top bracket, the `round(..., 0)` in the final output string, and the concatenation of the rounding note into `comments`. A missed spot would either fail to compile or, worse, still refer to an old value. Since these are all method locals, nothing outside the method can depend on the names.

A test should pin the visible strings for representative inputs, so it can be run before and after the rename. An input of 2.8 should give two and three quarters with no asterisk (ratio about 0.98). An input of 0.2 should give a quarter tablet flagged with the rounding note (ratio 1.25). An input of 0.1 should give the too-small message with empty comments. An input of 0.9 should round up to one tablet with the singular label and be flagged, since 1/0.9 exceeds 1.1. Each µg, mg and g position should show its unit.